On the login screen, when a server call fails (no reply, a non-200 status, or a reply that can't be parsed), the spinner closes and nothing else happens. The user is left guessing. They should be told to retry. Where the screen can't go on, it should close.

In LoginActivity, apiCallback closes the progress dialog. It then returns without a word when json is null or when status.getCode() isn't 200. The catch block only logs. The second callback further down works the same way. When the header check passes it handles the reply, and when it fails it shows the server's message. But if the reply is missing entirely it falls through silently, and an exception there is only logged. So network faults look like a frozen screen. I'll show the existing plz_retry string through ImToast.showToast in each of these silent paths. I won't try to surface a raw error message, because plz_retry already exists and sibling screens get the same treatment, including IntroActivity, which also finishes.

In the second callback the screen can't carry on without a reply. For the network-failure branch and the exception there, I'll toast and then call finish(), which matches what IntroActivity does. The first callback only toasts and keeps the form up, so the user can try again. A test should check three things: a null reply from the first call toasts without finishing, a failed second call toasts and finishes, and valid server-error replies still show the server's message.